Several public and protected names across the game's character and sprite classes are misspelled. Examples are the sprite accessor `getiImage`, the `isMovinLeft` flag on characters, the vertical acceleration field and setters spelled with "Accell", and the `ITEM_ELVATOR_B_GONE` item constant. These typos make the code harder to read, search and autocomplete, and every new caller has to copy the mistake. I want them renamed to their correct spellings everywhere they are declared and used, including in the enemy class. Game behaviour must stay exactly the same.

In the enemy constructor, each enemy type (jumper, small, chaozinho, planta) sets its sprite from `SpriteLib.chars` and then builds its object rectangle from `sprite.getiImage().getWidth()` and `getHeight()`. The reset routine clears movement by setting `isMovinLeft` and `isMovingRight` to false. Both names come from elsewhere. `getiImage` is the current-frame accessor on `Sprite`, and `isMovinLeft` is a public field on `BaseCharacter`. Because I am renaming those declarations to `getImage` and `isMovingLeft`, every reference in this class has to follow or the class stops compiling.

I am renaming the declarations and all callers together, not adding correctly spelled aliases alongside the old names. An alias would leave two ways to say the same thing and keep the typo alive. Deprecation is not needed because these are internal game classes. The rest of the set is the same kind of rename: `verticalAccell` becomes `verticalAccel`, `setVerticalAccelleration` and `setHorAccelleration` lose the doubled "l", `getdefaultBoundingBox` gets a capital D, and `ITEM_ELVATOR_B_GONE` becomes `ITEM_ELEVATOR_B_GONE`. The constant's value stays 6, and the enemy's reset logic, speeds and jump values stay as they are.

The risk is a missed reference. Public fields such as `isMovingLeft` are probably read or written directly by the player and input-handling code, and `getImage` is likely used in drawing code. I still need to search the whole project for every old spelling, including any reflection or string-based lookups, before I call this done. A clean compile is the main check. Beyond that, a test should confirm that an enemy's rectangle still matches its sprite frame's width and height, and that the reset routine leaves both horizontal movement flags false.